The report definition controller still uses the old names for two shared SDK APIs. It reads individual entries of grid-condition collections (groups, series, row and column infos) through getGridCondition, and it passes RequestPriority.normal when it sends requests to the remote agent. Those names are being retired in favour of the renamed accessor and priority constant, so this controller must move to the current names and stay consistent with the other controllers. Group, sort and chart handling must behave exactly as before, and requests must keep being sent at normal priority.

This controller uses the grid-condition collections in many places. It checks whether a field's formula form matches the condition field of any group in a grid or series. It rewrites sorts on charts whose sort field matches a chart field. It scans row and column infos forward to find a field and backward to remove one. It also builds a temporary GridConditions to shift a chart's group and series to the groups at `index` and `index + 1`. Every one of these reads an element by position through getGridCondition. Separately, three remote-agent calls pass RequestPriority.normal: the auto-format request, the generic request send, and the flushSync-then-send by request ID.

The shared collection and priority types are probably getting a uniform naming: a plain positional accessor on the condition collections and an upper-case priority constant. The old spellings will stop resolving, so this file has to follow. Nothing here is a logic bug. It is an API-alignment change, and the aim is that the compiled behaviour stays identical.

I could add a thin getGridCondition alias on the collection that delegates to the new accessor, and keep a lower-case priority alias as well. That would spare the call sites, but it would leave two names for the same thing, and callers would keep drifting between them. The other controllers that use these collections, ReportObjectController and CrossTabObjectController, are moving to getCondition at the same time, and the other auto-format call site already moves to RequestPriority.NORMAL. Renaming at the call sites keeps one vocabulary across the project. The remaining callers of getGridCondition and of the lower-case priority still need a search, in files beyond these.

The edge cases are the bounds that surround each access, and none of them changes. The chart-shift code only adds the first group condition when def.getGroups().size() > 0, and the first series condition when def.getSeries().size() > 0. It touches condition 0 only when `index < groups.size()` and gcs.size() > 0. It touches condition 1 only when gcs.size() > 1 and `index + 1 < groups.size()`. Otherwise it calls removeAllElements on the series. The row and column scans still guard against null collections, and the removal scans still run from size() - 1 down to 0, so removing an entry does not skip the next one. The combined grid/series loop still iterates over allGrids.size() after addAll. I need to confirm the new accessor returns the same IGridCondition type, so that the assignments to `condition`, `rowInfo` and `colInfo` still compile without casts.

For the priority I need to check that RequestPriority.NORMAL means the same priority level as the old normal constant, not a different numeric value. Otherwise the auto-format and generic send paths would quietly change how the remote agent queues them. The result-code handling after each send stays as it is: a failed result still goes to ExceptionHelper.throwResultInfoException with the controller's locale.

Tests should pin down behaviour, not names. One test should check that a field used as a chart group or series condition is still detected as in use. Another should check that sorts on a chart follow the chart field. Removing a field should still drop it from both row and column infos. Shifting a chart's groups should reduce it to a detail chart, or drop its series, exactly at the `index` and `index + 1` limits. Auto-format should still reach the remote agent with normal priority and raise an exception when the result code is failed. A full build of all controllers confirms that no old-name callers remain.